The add-MCP-server action needs to save a server's secret through McpBridge. It refers to the secret-store instance and the save method under names McpBridge does not provide today, so that call site cannot reach the existing secret handling. Make those names resolve to the existing behaviour.

McpBridge already has setSecret(context, server, secret), which reads the preferences through prefs(context) and, when the secret is non-null and non-empty, stores it. The companion exposes numbered instances such as VARIANT_7 built with McpBridge(7). AddMcpServerAction expects the instance to be called kind7 and the method storeSecret, probably from how it was written, so it fails to resolve. I could rename setSecret and VARIANT_7, but other callers probably rely on those names and would break. I'd rather add thin aliases: a kind7 field that points at the same VARIANT_7 object, not a new McpBridge(7), and a storeSecret that forwards to setSecret unchanged.

Because storeSecret only delegates, null and empty secrets behave exactly as setSecret handles them. A test should confirm that kind7 is the same object as VARIANT_7, and that storeSecret leaves the same stored state as setSecret for a non-empty secret and for a null one.